In WebService, saving an element to an XML file leaves the output stream open if writing fails partway, so the file handle leaks. The save should always release the file, whether or not output throws, so failed saves don't hold files open or lock them.

Right now saveXmlElement opens an output stream for the target file, builds an XMLOutputter with pretty formatting, calls output(elem, out), and only closes the stream afterward. If output throws an IOException, the close call is skipped and the stream stays open until it is garbage collected. The javadoc even admits this: "The stream is left open if output throws." On some platforms an open handle also blocks later deletes or overwrites of that file.

The simplest fix is to wrap the output call in try/finally and close in the finally block. The original exception still propagates to callers, and nothing else in the method changes. If close itself throws after a failed output, it would hide the first exception. I accept that here as a minor cost. I also need to update the javadoc so it no longer describes the leak. A test should make output fail, for example with a stream that throws on write, and then check that close was still called.